In the account binding screen, reopening or refreshing the list (for example after a screen rotation) makes the gaps between platform items grow each time, and scroll handling seems to fire more than once. The list should look and behave the same however many times it is set up.

The setup code in AccountBindingFrame picks the item height from the orientation. It then creates a new UJRViewItemDivider, adds it to platformListView, sets the adapter and adds scrollListener. If this code runs more than once on the same RecyclerView, which probably happens on an orientation change or a refresh, each run stacks another divider decoration on top of the old ones. The item offsets then add up. The same scrollListener also gets registered again, so its callbacks run several times for each scroll.

I'll keep the last divider in an itemDivider field and remove it before adding the new one. Reusing one divider instance would also work, but building a fresh one keeps it tied to the current context. For the scroll listener, calling removeOnScrollListener before addOnScrollListener is enough. RecyclerView ignores a listener that was never registered, so the first setup is fine. A test should run the setup twice and check that getItemDecorationCount stays at one and that one scroll calls the listener only once.